The splash screen's code is hard to maintain. It leans on helpers with unclear names for logging, null checks, lambdas, colour lookup, view binding, class lookup and the state observer. Nobody can tell what a call like the one before the observer is wired up actually does. I want the splash screen written against the libraries it really uses, so it can be read and changed safely. Behaviour should stay as it is: app-link logging, the status bar colour, the Play Store fallback, and state observation. The update prompt's choices should also work: "update" opens the store page and "not now" closes the app.

Today the splash activity builds its view model through a ViewModelLazy. It passes a class token from `s_2.a`, a store provider, an app-link factory provider and a creation-extras provider. It inflates `activity_splash` into a `t_2` binding made with a magic `4` and reads the root back through a field `e`. It calls `h_2.B()`, whose purpose I cannot establish from here. Then it observes `liveData` through `e(...)` with a shared `StateObserver(this, 22)`. Logging goes through `fh.a_2.a`, null checks through `f_2`, and the status bar colour through `d0.a_2.b`. None of these names say what they do. That is the real problem: the behaviour is probably fine, but the code can't be reviewed.

My approach is to replace each opaque helper with the library call it stands for. Logging becomes Timber: debug for the app-link message and error for the failed URI parse. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the string concatenation becomes `stringPlus`. The providers extend `Lambda` and implement `Function0` with `invoke()` instead of `d()`. The colour comes from `ContextCompat.getColor`, and the class token from `Reflection.getOrCreateKotlinClass`. `ViewModelStoreProvider` needs the same treatment, since it shares the same base types. The push service and `MainViewModel` are moving to Timber and to the real Firebase callback names at the same time, so the splash screen should match them.

For the binding, I could keep the generic `t_2` with its selector integer. I'd rather have a small `ActivitySplashBinding` that exposes only a `ConstraintLayout` root. No binding generator runs in this build, so it has to be written by hand. Then `setContentView(binding.getRoot())` and `getRootView()` read plainly. The shared observer with a discriminator value of 22 becomes a dedicated `SplashStateObserver`, registered with the standard `observe`. This keeps the splash state handling in one place instead of inside a switch that many screens share. That observer probably needs the two entry points the update prompt calls. One is a static `afterDialogDismissed` that forwards to `openPlayStore`. The other is `exitApp`, which finishes the activity.

Two removals need care. First, I want to drop the creation-extras provider and use the three-argument ViewModelLazy. The factory already gets the retrofit service and the intent data directly. I still need to confirm that `BraleLinViewModelFactory` never reads anything from the extras. Second, `h_2.B()`: before I remove it, I have to trace what it touches and make sure nothing at startup depends on it. If it does real work, it gets a readable replacement rather than silently disappearing.

Some edge cases need to hold. The intent is still read lazily, inside `invoke()`, only when `getValue()` runs in `onCreate`, so the activity is attached by then. `getData()` can be null on a normal launch, and `stringPlus` handles a null right-hand side. The store URI parse is wrapped in a try/catch that logs and shows the generic error snack bar through `showErrorSnackBarDefaults` with mask 14. `BaseSnackBarActivity` is renaming its `$default` helper to that name, so the call has to line up with it.

Tests should pin down a few things. On a cold launch, the content view is the inflated `ConstraintLayout`, and `getRootView()` returns that same instance. The status bar colour is `colorMagnolia`. The factory receives exactly the launch intent's data URI, including null. `liveData` emissions reach `SplashStateObserver`. The dialog's "update" path opens the store, and "not now" finishes the activity. A check after a configuration change should confirm the view model survives through the activity's view model store.